The home-screen reorder test only checks that the cart ends up empty after confirming a reorder. It never checks that the cart then holds the past order's lines, that the cart badge counts them, or that a later resume stays on the cart page without asking the user to pick a location again. The tracking test is also weak: it waits for the track button to be visible, but that button is visible by default, so the wait passes before the order has loaded. The tests should pin down the real reorder outcome and wait for the order itself.

Today `homeShowsTheLastOrderAndReorderOpensTheCart` seeds two orders, puts an espresso line in the cart through `PriceCalculator.holder.getInstance(app).saveItems`, opens the order details page and taps reorder. It confirms the dialog, waits for the pager to reach item 15, and then asserts that `items.isEmpty()`. That only proves the old cart was cleared. The seeded "ready" order has no `items` field, so the test cannot show whether reorder fills the cart from the order. An implementation that just clears the cart would pass, and that is not what reorder means to a user.

So first I give the downtown order real lines: `item-bagel` with quantity 2 and `item-croissant` with quantity 1. After navigation I wait until the cart's items, mapped to uuid and quantity pairs, equal exactly that list in that order. Comparing the whole list does two jobs. It shows the espresso line is gone, because the cart holds the order's lines instead of adding to them, and it shows the quantities carry over. I use `waitFor` rather than a plain assert because filling the cart probably involves async work, such as fetching item details, and the pager can settle before the cart does.

Next, the badge. The user sees the cart through the bottom navigation badge, so I wait for `bottomNavView.getBadge(R.id.navigation_cart)?.number` to be 3, the sum of the quantities and not the count of distinct lines. That pins the rule that the badge counts units. It needs the app's `R` import, and the null-safe call matters because the badge may not exist until the cart is non-empty.

Then I want to cover a regression I suspect: after a reorder, the activity may check on resume whether a location is chosen and jump to a locations prompt. The reorder takes its location from the order, here `loc-downtown`, so a resume should leave the user where they are. To drive the lifecycle I need the `ActivityController`, not just the activity, so `home()` keeps the controller in a lateinit field and returns `controller.get()` as before. The test calls `pause().resume()`, idles the main looper so any posted navigation runs, and asserts the pager is still on 15. A plain assert fits here because the looper has already been idled. Polling would be wrong, since the risk is that the page moves away, not that it takes time to arrive.

The tracking test has a different gap. `btnTrackOrder` is visible by default, so waiting only for its visibility returns at once, before the order with `doordash_track_url` has loaded. The click may then do nothing, or open a stale URL. I also wait for `layoutLastOrder` to be visible, since that card probably appears only once the order is bound. Then the click really exercises the loaded order, and the assertion on `https://track.example/o1` means something.

Nothing outside this test file needs to change for these checks. Whether the production code already fills the cart, sets the badge and skips the prompt on resume is something the tests will settle. If any of the waits time out, the failure points at the exact behavior that is missing. In short, the tests should pin exact cart contents and order, a badge total of summed quantities, no navigation on resume, and a tracking click only after the order card shows.